The group-shopping model, its contracts and the API service declare return and parameter types with single-letter names like `z` and `ac`, whose meaning is unclear. They should use RxJava's `Observable` and OkHttp's `RequestBody` directly, so the types are readable and consistent across layers.

Today `GroupShoppingModel.fetchClassify` passes its raw Map to `YkqApiService.getGroupClassifyAreaList`. `fetchGroupShopping` passes it to `getGroupPurchaseFrontPage`. Both declare their results as `z<BaseResponseBean<...>>`, imported from `io.reactivex.z`. That name is unclear and tells a reader nothing. The service interface is moving to `Observable`, and `ac`/`ae` become `RequestBody`/`ResponseBody`. This model returns those calls directly, so its signatures have to follow. Java has no type aliases, so I can't keep the short name as a bridge. The import and both return types change together, and the method bodies stay untouched.

The methods carry `@Override`, so the interface this class implements must declare `fetchClassify` and `fetchGroupShopping` with the same `Observable` types. That still needs a look, because the contracts I'm editing name their methods `getClassifyList` and `getGroupShopping`. `GroupShoppingRepository` and the other contracts get the same treatment. A compile of the whole module is the main check. A test should pin down that this model returns an `Observable` from the group endpoints, not the coupon endpoints the repository uses.